The feature description screen no longer builds against the reshaped shared code. The home feature list, the action model, the spacing helper, the settings button labels and the remote config flag have all been renamed or restructured elsewhere, and this screen still uses the old forms. I want it to compile and behave exactly as before. It should list the description features with their icons and buttons, show the VIP banner only when the config enables it, and keep the item rows used by the lazy list helper rendering the same feature card.

Right now the screen reads the feature list through `HomeFeatures.descItems` and draws each card's image from `featureData.icon`. It adds vertical gaps with the `Dp` extension form, as in `20.dp.spacerHeight()`, and fills the three button variants with `SettingsComposables.*ButtonLabelComposable()` called with no arguments. The banner is gated on `configBean?.vipSwitch == 1`. Every one of these now points at a shape the shared code no longer has. The list is a top-level `descItems`. The model's image property is `iconRes`, and its click callback is `onClick`, as `FeatureItemClickAction` now uses. Spacing is a plain `spacerHeight(dp)` call. The label composables take their receiver scope as an explicit argument. The config flag is `isEnabledVip`, the same name the home header checks.

The simplest way through is to follow each new name at its call site, not to add shims that keep the old names alive. The label composables probably want the enclosing button content scope, so I pass `this` from inside each `Button` lambda. That is the `RowScope` the content block already has, so layout stays the same. For the spacers I just change to the function-call form with the same values: 20, 12 and 16 dp. The preview gets the same treatment, so its `ActionProvider` uses the `iconRes =` named argument.

The other piece is visibility. `ItemListItemsIndexed3` no longer implements the composable function type. It now calls `FeatureItem` directly in place of `renderFeatureItem`, so `FeatureItem` has to move from private to internal. Keeping it private would force a second copy of the card into that helper. Internal visibility is enough, because the helper lives in the same module. Another call site that still relies on `renderFeatureItem` or on the old function-type conformance probably exists somewhere, and I still need to check for it.

The edge case I care about is the VIP gate. Its semantics have to stay the same: a null config or any value other than 1 hides the banner, so the comparison stays `== 1` on the renamed field. A test, probably a Compose UI test, should check two things. With `isEnabledVip` set to 1 the banner and its button appear, and otherwise they don't. The test should also confirm that each feature row shows its `iconRes` drawable and that tapping a row calls that item's `onClick` with the context.